Web pages in the app can ask for a video from the device camera and upload it, but many camera apps answer with a content address rather than a file path. The upload then never carries the recorded video. The screens also misbehave when a recording or picker result arrives while no upload settings are held, for example after the screen was made again while the picker was open. I want the video to reach the server on the common, NFC and main screens, and I want these stray cases to post nothing without crashing. I also want the tests to cover all of this.

Today the video capture flow takes the returned data address and treats its path as a file to read. That works when the camera hands back a file address, and the existing test only covers that case. A content address has no readable file behind its path, so the multipart body ends up without the recorded bytes. The fix belongs in a shared helper. When the scheme is content, it copies the stream through the ContentResolver into the cache directory under the expected name and returns that path. Any other scheme keeps the old path. If opening or copying fails, it falls back to the URI's path, so the upload code does not need a separate branch. Each screen's video result handling probably needs to call this helper, and that still needs a look in every activity.

I want a test that pins this down on all three screens, not just the first. I'll build the screens as the current one, then common(), then nfc(). For each, I open the video window and register a ByteArrayInputStream with the shadow ContentResolver under a distinct media address. I answer the capture with that address and check two things: the uploaded body contains the registered bytes, and the matching finishUpload reports success. The finished index has to count on from the earlier file-based upload, so the loop waits for i + 2 and reads entry i + 1.

The second gap is a missing upload bean. The NFC screen's upload method already returns early when an upload is running. It should also return when uploadBean is null. That can happen when the audio window opens with "null" settings, or when the picker's answer lands on a newly made activity. For the recording case I'll grant RECORD_AUDIO, open showSimpleUploadAudioWin with "null", and press the dialog's two buttons. The test expects the dialog to close and the mock server to get no requests. For the stale picker case, I'll call the NFC activity's onActivityResult with request code 188 and an empty intent. The test asserts that a fourth finishUpload notification arrives whose "type" field is true. That way the page is still told the flow ended, and nothing throws.

I also want the failure path to be stricter. In the existing test a 500 on the single picked file is reported as a failure. I'll pick two files and enqueue a second response that returns success false with "too big". Then the test checks that the chain goes on past the server error and that the second file's failure and message reach the page. In the earlier multi-file case I'll also assert that the "too big" entry has success false, not just the message text.

Other nearby fixes are related: dialing becomes ACTION_DIAL instead of ACTION_CALL, tokens go only to the app's own host, and showKeyboard runs on the main looper. Their tests live in the activity test classes, not here, so this file only needs the ByteArrayInputStream import.

Edge cases to keep in mind: the cache file name is reused for every capture, so a later copy overwrites the earlier one. That is fine because each upload reads the file before the next capture. A content stream that cannot be opened falls back to the raw path and probably then fails as an ordinary missing file. The failure reporting already covers that.